The Ignite plug-in provider that hands out the broker security processor carries a Javadoc comment on every trivial override: name, version, copyright, plugin, the empty lifecycle hooks, the discovery-data methods and validateNewNode. Each comment only restates a one-line body or an empty method, so the file is mostly noise and the one member that matters is hard to spot. The provider's documentation should say once, at class level, that everything besides supplying the security processor is inert, and behaviour must stay exactly the same.

Right now the provider's class comment explains that it is loaded through META-INF/services and supplies a DcvSessionManagerBrokerSecurityProcessor when the discovery SPI is a DcvSessionManagerTcpDiscoverySpi configured with security credentials. After that, each interface override has its own comment, such as "Nothing to start.", "Ignores the data." or "@return null: no cache plug-in." The bodies are empty or return a constant, null, or mPlugin, so the comments say nothing the code doesn't. Some of them also make small claims that could drift, like calling the plugin "a plug-in with no members", or saying in validateNewNode that the security processor authenticates nodes. The security processor's own code should carry that, not this file.

I'll drop the per-method comments and add one sentence to the class Javadoc saying the other members do nothing. I'll keep the @Override annotations, and the @SuppressWarnings("unchecked") on plugin() stays too, since the cast to T still needs it. I'm not changing any signatures, return values or method bodies, so how Ignite loads and uses the provider stays as it is. I'm also doing a similar trim in the security context class, shortening comments on id, type, login and address that explained why rather than what.

Nothing here changes behaviour, so no test is aimed at this file. The main thing to check is that the Javadoc build still passes, so that a doclint or checkstyle rule requiring comments on public methods doesn't start failing. That probably needs a look at the build configuration. The behaviour around it is covered by the new tests. One runs real nodes from the shipped configuration to check that only nodes with matching credentials join. Others cover the processor's credential checks and how the discovery SPI attaches credentials.